The camera label details screen and the camera labels screen are hard to read and maintain because their parameters and locals carry generic names like paramBundle, paramString1, localModel and str. This says nothing about what the values are. The view lookups are also wrapped in casts that add noise. I want these names to say what each value means, for example the saved state, the argument key and value, the label id and the response code. The Javadoc that refers to a parameter should match the new names. Behaviour must stay exactly as it is.

Today the fragment works, but reading it is slow. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. newInstance takes paramString1 and paramString2 and builds localCameraLabelDetailsFragment and localBundle. showSpinner branches on paramBoolean. onCameraLabelsUpdate receives paramResponseCode and paramCameraLabelsUpdateType. onCreate holds the model in localModel and the label id in a bare str. None of these names explains its role, so the reader has to trace each one back to its source. The Javadoc on newInstance even says the argument is "stored under paramString1", which ties the documentation to the meaningless name.

There is no bug behind this, only a naming problem. I will rename each identifier to match its role. The Android lifecycle methods get the conventional inflater, container and savedInstanceState. newInstance gets key and value, with fragment and args as its locals. The spinner flag becomes show. The update callback gets responseCode and updateType. In onCreate the locals become model, labelId and labelCameras, the last for the CameraList looked up from getCamerasByLabel. I considered going further, for example tidying the null-check structure in onCreate or fixing the lenghtFilter spelling. I am keeping this strictly to renames so it can be reviewed as a pure no-op. Any change in logic would need its own review.

The casts on findViewById for the EditText labelName and the ListView camerasListView can go, because the assignment target already carries the type. That only compiles if findViewById is the generic form that infers its return type. I still need to check the compile SDK and support library version before relying on it. If that form is not available, the casts stay.

There are a few edge cases, even for a rename. labelId feeds three places: getCameraLabelById, the "Bad label id" log message, and the getCamerasByLabel lookup. All three must point at the same variable so the log text and lookups are unchanged. The onCreate parameter is passed through to super.onCreate, and that call has to use the renamed parameter. In onCameraLabelsUpdate, the parameter responseCode now shares a name with nothing else in scope. The field this.cameraLabel and the parameter cameraLabel already differ by the this qualifier, and I leave that as it is. newInstance still puts a single string under the caller's key. The Javadoc keeps its warning that callers must pass R.string.key_camera_label_id, now phrased in terms of key.

The same cleanup belongs in the hosting CameraLabelsActivity, where paramBundle, paramMenu and paramSubModel get the same treatment. The one spot that matters there is the first-launch check, which decides whether to add the fragment. It has to test savedInstanceState == null after the rename, just as it tested paramBundle before. Otherwise a recreated activity would stack a second fragment. onCreateOptionsMenu uses the menu parameter in several calls, including both prepareMenuItem calls and the super call, and every use has to follow the rename.

No new test is strictly needed, since behaviour is identical, and existing tests should pass unchanged. If I add anything, it should cover one thing: newInstance with the key_camera_label_id key yields arguments that onCreate reads back as the label id. A bad id should still leave isCreated false so onCreateView returns null. Beyond that, a clean compile of both classes is the main check, especially the cast removal.